The splash ad controller holds the caller's SplashListener only weakly, so if the caller keeps no other reference the listener can be collected and its callbacks silently stop. Also, when an ad is already ready and shown immediately, the listener is never told the open succeeded. Listeners should stay alive and be notified in that case.

Right now the controller keeps the activity, container and listener behind WeakReferences, and the class comment says callbacks arriving after collection see null. That is fine for the activity and container, but the listener is often an anonymous object that nobody else holds, so it can be collected before the ad finishes loading or showing, and every later listenerRef.get() returns null. I want to keep listenerRef as it is, since existing callback paths probably read it, and add a private strong field that I set alongside it when the ad is attached. That pins the listener for as long as the controller lives, and I don't have to rewrite the places that read through the weak reference. The class comment needs updating so it no longer claims the listener is held only weakly.

Separately, the isAdReady() branch calls showAd() and then does nothing for the listener, unlike the load path. After showAd() I'll call OpenCallbacks.notifySuccess with listenerRef.get(), which is now non-null because of the strong field. A test should drop all outside references to the listener, run a ready-ad open, and check that the success callback still fires.